The startup presenter logs the hall tab list through a utility call whose class and method names (`e`, `c`) are unclear, so nobody reading it can tell what it does. The logging should use a clearly named utility call that prints the tabs, so the code stays readable and maintainable.

On a 200 response, the tab-fetch callback logs the tabs under the "--tab--" tag. It passes `getTabs().toArray()`, cast to Object, to `e.c` from com.blankj.utilcode.util. It then stores the list under "sp_hall_tab_key" in the "sp_iu_tab_key" preferences. The intent is probably to turn the array into a readable string for the log, but the names give no hint of that. I will swap in the library's named `ArrayUtils.toString`, which takes an Object and renders arrays, and keep the existing cast. I still need to check that the utilcode version on the classpath has that overload. I am not touching the storage step, its ArrayList cast, or the null-data path the comment warns about.

The same clean-up applies elsewhere. `RoomPresenter`'s failure callbacks call `ToastUtils.b`, and `showShort` should replace it, keeping the empty-message check. A test should confirm that a successful response logs the tab contents and still stores the list as before.